Errors thrown by a probe inside the callee bridge methods are not always reported to the probe that raised them. The catch blocks read the probe again from its static field, not the instance that was just called. If that field is swapped or cleared while a call is running, the error goes to a different probe, or a fresh exception escapes into the instrumented application's code. Every callee method should report a failure to the same probe instance it invoked, so error handling stays reliable while probes are registered and unregistered.

Each bridge method in PM33Callee follows one pattern. It calls a method on `probe` inside a try block, such as `createDispatch`, `invokeAsync`, `axisExecute` or `javaFiberRun`, and catches any Throwable. The catch block then calls `PM33Callee.probe.handleThrowable(t)`, which qualifies the name with the class and so reads the static field. Because the try block uses the bare name `probe`, I read it as a local copy taken at the top of the method, probably from that same field. I still need to confirm that in each method, since those opening lines decide whether the fix works.

That mismatch is the problem. The try block works on one reference and the catch block reads the field again. When nothing changes in between, both are the same object. When the field is reassigned or set to null during the call, for example because the probe is being replaced or torn down, the throwable either lands in the wrong probe's handler or causes a NullPointerException inside the catch. That exception is not caught, so it propagates out of the bridge into application code. Surfacing probe failures to the application is exactly what the try/catch exists to prevent.

The fix is to have every catch block use the same local reference as the try block: `probe.handleThrowable(t)`. This keeps each method's behaviour tied to the one probe instance it started with. I considered guarding the catch with a null check on the static field. That still routes the error to whichever probe happens to be current, and it adds branches to a hot path. Using the local reference is simpler and correct in both cases. Making the field final or synchronizing access would work against the whole point of swappable probes.

The same pattern shows up in other callee classes, so they need the same treatment. PM39Callee, PM3Callee, PM36Callee and PM12Callee all qualify the field in their catch blocks. PM2Callee is a slightly different case. Its local is named `__ejttempprobe`, and I'm unsure why it has that name. Its catch blocks use bare `probe`, which there means the static field. Those must switch to `__ejttempprobe` for the same reason. I will keep the odd local name as it is rather than rename it.

There is also a compile-time consequence. Once PM36Callee calls `handleThrowable` on its local, the local's declared type must expose that method. The local is probably typed as `ProcessProbe`, and that interface currently declares only methods such as `enterExecute` and `exitExecute`, not `handleThrowable(Throwable)`. I need to add it there and make sure every implementation of `ProcessProbe` provides it. I should also check the other probe interfaces used by the remaining callees for the same gap. PM36Callee's `exitProcessAsync` path returns `obj` after handling, and that behaviour stays the same.

A test should pin this down directly. It should install a probe whose entry method throws, and inside that method swap the static field to a second probe or to null. It then asserts three things: the first probe's `handleThrowable` receives the exception, the second probe's handler is never called, and the bridge method returns normally without throwing. For the value-returning method in PM36Callee, it should also assert that the original object is returned when the probe fails.